The observer that pushes live data changes into the UI no longer builds, because it still uses the old names of fields on the fragments, view models and adapters it updates, such as the profile fragment's avatar and name views, the assistant and logs bindings, the medication and notification lists, the reminder and ride forms, and the members screen. Those classes now use different names. I want the observer to work against the classes as they stand today, with every screen updated exactly as before, so the app compiles again and nothing on screen changes.

The observer is one large switch on a kind number. Each case casts the target to a specific fragment or view model and writes the incoming value into it. It sets the avatar and full name, fills the transcript and log text, refreshes adapter lists, shows or hides the empty state of the notifications screen, fills the reminder form, clears the pending ride, and colours the add-member button. None of this logic is wrong. What breaks is the set of names it reaches through: the avatar and name views, the binding's transcript, log and scroll views, the adapters and their list fields, and the members view model and button. The classes that own them now use other names, so every access fails to resolve.

The fix is a straight rename at each access site, with no change to control flow. The profile case reads profileImage and usernameText. The assistant case writes to binding.statusText. The logs case appends to binding.logsText and posts on binding.logsScrollView. The edit-medication case uses repetitionsAdapter and its times list, and the list-medications case uses medicationsAdapter.medications. The notifications case uses notificationsList, clearAllButton and adapter. The reminder case uses dateText, timeText and nameField, and setDateFields in place of updateCalendar. The ride case clears rideFormModel.pendingRide. Recent activities and settings both use adapter. The members case uses memberViewModel, memberAdapter and addMemberButton, and the image case uses imageMerger. The gallery case builds a GalleryCallback with the same fragment and the same kind 1. The odd b1.k_2 holder type stays as it is, since its meaning is unclear and only the field name moves.

I considered keeping the old names as aliases or adding accessors on the fragments. That would leave two names for one view and invite drift. The other files in this round already drop the old names outright. DispatchRunnable reads dateText, timeText, handler and refreshTask on the top bar fragment, and AssistantObserver reads rightIcon and progressBar. So this observer should use the current names directly too.

The behaviour has to carry over exactly, so I keep every guard and its order. Name and avatar are set only when the fragment is not detached and the user is non-null, and the name is set only when the name view is non-null. The log append comes before the scroll post. Visibility is set before submitList in both branches. The spinner selects size minus one. The reminder spinner takes the repetition type as its position. The members adapter refresh and the button colouring still run for a null subscription. The button is green only when the stored subscription has more than zero available slots. The image holder is still created lazily, and a null image never reaches it.

Other code has to agree with this. Each renamed field must exist with the matching type on its class, and the adapters' list fields must still be assignable from a raw List. GalleryCallback must accept a fragment and an int. The DispatchRunnable constructor that takes AssistantLogsFragment has to remain, since the logs case still calls it. I still need to look at whether other observers or callbacks reach these fragments through the old names.

A compile of the module is the first check. After that, tests per case should pin down the following: no writes for a detached fragment or a null user; an empty notification list shows the empty view and hides the list and clear button, and a non-empty list does the reverse; a three-entry time list selects index 2; the members button is green with free slots and grey otherwise, including when there is no subscription; a saved ride clears the pending ride and selects page 2.